The in-call composables take their composer as an oddly named type, `w50`, while other screens use `ComposerImpl` and the recompose lambdas already obtain their composer through `Composer.of`. Readers cannot tell from a signature what the parameter is, and the same concept has different names depending on the file. Every composable in the in-call screen, the SIM picker helpers and the dialer keypad should accept one readable composer type, so signatures are self-explanatory and callers can pass whatever `Composer.of` returns. Rendering, restart and skipping behaviour must not change.

Every public composable in this file takes its composer as a parameter of type `w50`. That covers `alwaysUseSimSection`, `callActionButtons`, `audioOutputButton`, `callFeatureLabels`, `actionButton`, `callDetailsContent`, `hangUpButton`, `callScreenSheet`, `answerDeclineButtons`, `dtmfKeypad`, `otherCallLabel`, `callProviderLabel`, `callBottomBar`, `labeledActionButton` and `callDurationText`. The bodies use the parameter only through its methods: `W` to open a group, `h`, `f` and `e` to compare arguments, and `N` to decide whether to skip. The name `w50` is unclear and says nothing about what the parameter is. Nearby code uses two other names for the same concept. The keypad screen takes `ComposerImpl`, and the recompose lambdas such as `KeypadOrAnswerRecompose` and `CallPartsRecompose` call `Composer.of(...)` and store the result in a `w50` local.

The cause is only naming. The parameter type was never unified, so each file settled on something different. I want every one of these signatures to declare `Composer`. Then the recompose lambdas can hold `Composer c = Composer.of(composer)` and pass it straight into `dtmfKeypad`, `answerDeclineButtons` and the others without any mismatch.

I am not switching everything to `ComposerImpl`, even though the keypad screen already uses it. That would tie every composable to one concrete class, and `Composer.of` is the natural source of the value, so the abstract type is the better fit. I also rule out keeping `w50` and casting at call sites, because that adds noise without making anything readable. The bodies stay exactly as they are. The group keys passed to `W`, the dirty-bit arithmetic, and masks like `0x93 != 146` and `0x13 != 18` are all behaviour, and none of it should move. I am changing only the declared parameter type. I keep the odd parameter orders as well, such as `callScreenSheet(int changed, Function0, Function1, Composer)` and `callBottomBar`, since existing comments describe how their slots map and reordering would break callers.

I still need to confirm that `Composer` exposes every method these bodies call: `W`, `V`, `N`, `h`, `f` and `e` here, and `startRestartGroup` and `changedInstance` in the keypad screen. If any of them exist only on the implementation, the build will say so and I will have to decide where they belong. I also need to check that whatever is passed in today, a `w50` or a `ComposerImpl`, is a `Composer`, so existing callers still compile.

This has to be done together across files, or the callers will not compile. The SIM helpers in `PhoneSimUtils` (`targetEnterExit`, `animatedEnterExit`, `animatedVisibility`, `animatedVisibilityTransition`, `renderSlot`, `simOptionRow`, `renderSimCard`) need the same change. So do the keypad composables that currently take `ComposerImpl`, and the lambda classes `CallPartsRecompose`, `DialogTitleLambdas` and `KeypadOrAnswerRecompose` that hold the composer in a local. Any other place that declares a `w50` or `ComposerImpl` composer parameter probably needs the same treatment, and a project-wide search will find them.

For verification, a clean compile is the main check, because a type mismatch anywhere will surface there. Beyond that, a test should confirm that behaviour is unchanged. One case is that a restart through the recompose lambdas still reaches `dtmfKeypad` and `answerDeclineButtons` with updated changed flags. Another is that composables still skip when their inputs are unchanged. The in-call screen should render the same bottom section for incoming, active and SIM-selection states as before.